Batched event reporting has no test showing that per-ad-type event sampling still applies. When an ad type's sampling configuration names only certain events, its other events, such as load results, should never reach the events endpoint. An ad type with no sampling list should keep sending everything. Without a check, a regression in the batching path could quietly flood the backend with events that were meant to be dropped, or drop events that should have been sent. A test should pin both sides of this behaviour against the shared test backend.

The batching tests already build an InternalLoadResult through a loadResult helper, but the waterfall id is fixed at "wf-1". When two trackers post into the same batch, I cannot tell which tracker's event actually arrived. I'll give loadResult an optional waterfallId that defaults to "wf-1", so existing callers behave as before. The new test can then tag one load result as "wf-sampled-out" and the other as "wf-sampled-in", and read the "waterfall_id" of each posted event.

For the setup, I initialize DependencyContainer against the shared AdBackend and install a TrackingConfig. Its EventsSampling carries a list containing only RequestMatchStatus.Impression in one ad-type slot and null everywhere else. Its BatchNotifierConfiguration batches MatchedRequest, with a size of 10 and an interval of 300L. I'm reading the second EventsSampling argument as the interstitial slot, which is probably right given how the test is laid out, but I should confirm the constructor's parameter order. If the slot is wrong, the test fails loudly rather than passing by accident, because the interstitial event would show up. The interstitial tracker then sends a load result that its list does not name, and the rewarded tracker sends one with no list at all.

The backend is shared across tests, so I count the requests to "xmediator/events" before acting and look only at later ones. I flatten each post's "events" array into waterfall ids. Proving that something is absent is the tricky part. I first wait with awaitTrue until the sampled-in id appears, which shows that the batch pipeline is flushing. I then sleep for a second before asserting with assertFalse that the sampled-out id never turned up. That wait covers the 300L interval several times over, so a late flush of the excluded event would still be caught. Waiting only for the positive case would not be enough, because the two events could land in separate posts.

The test overwrites global state, so InitializationState.trackingState has to be restored in a finally block, as the neighbouring test already does for its own changes. Otherwise the sampling config would leak into later tests. I'll also need the assertFalse import.